The location screens each implement the shared location callback with differently named overrides for the same events. One screen uses onLocationSuccess/onLocationFail/showError/onPoiSearchFail, and another uses onReceiveLocation/onLocationError/onSearchMessage/onPoiSearchError. The names don't say clearly which event each one handles, and they don't match from screen to screen. I want one consistent, descriptive set of callback names for a location fix, a location failure, an address-search error message, POI results and a POI error, with behavior unchanged.

In CommonLocationActivity, LocationEventListener extends LocationCallbackBase and overrides five callbacks. A successful fix stores currentLocation and calls requestPoiSearch. A location failure branches on network availability. A message handler toasts any non-empty message except the cancelled-search string. The POI result handler sets poiLoaded, which keeps the ten-second timeout from replacing the list. The POI failure handler turns the progress area into a tappable retry. StartOrEndVisitLocationActivity's listener covers the same five events, four of them under different names, so the base class's vocabulary is muddled. showError and onSearchMessage in particular don't say they deliver an address-search failure.

I'm renaming the base-class callbacks to onLocationChanged, onLocationFailed, onAddressFailed, onPoiResult and onPoiError, and updating every subclass to override those names. I'm not adding aliases that forward the old names, because duplicate entry points would let an override silently stop being called. Keeping @Override on every renamed method makes the compiler catch any subclass I miss. The method bodies stay exactly as they are, so the cast to ArrayList, the cancel-message filter and the retry tip all behave the same. I still need to check that whoever dispatches these callbacks calls the new names. A test should confirm that each event still reaches its handler: a fix triggers a POI search, and a POI result sets poiLoaded.